The types that describe a Play Services API are hard to work with because their names carry no meaning. The API descriptor, its client interface, its client keys and its client builder go by names like a_2, f_2, c_2, g_2 and a_3. Members like u(), q(), a, a_5 and a_6 give no hint of what they do. Code that builds and routes sign-in clients is hard to read, review and test against. These types and members should get descriptive names, with the same behaviour everywhere they are used.

Today CompositeSignInClient keeps two maps. isOptionalMap is keyed by a_2<?> and says whether each API is optional. clientMap maps a_2.c_2<?> keys to a_2.f_2 clients. computeSignInMode and the setup block that splits clients into a sign-in group and an "other" group both ask each client u() and q(). From the surrounding names and comments (requireSignIn, anyImplicitSignIn, "the last one found is the one used"), u() means the client requires sign-in and q() means it provides sign-in. Elsewhere the code reads api.a for the display name in execute and enqueue, api.a_5 for the base client builder, and api.a_6 for the client key. None of that meaning shows in the names. A reader has to work it out every time.

I want to rename the descriptor type to Api and give its pieces names that say what they are. Api.Client replaces f_2, Api.AnyClientKey replaces c_2, Api.ClientKey replaces g_2, Api.AbstractClientBuilder replaces a_3, Api.AnyClient replaces b_2, and Api.ApiOptions.NotRequiredOptions replaces d_2.c_2. On the members, u() becomes requiresSignIn() and q() becomes providesSignIn(). The fields a, a_5 and a_6 become name, clientBuilder and clientKey. I could add wrapper methods with good names and leave the old ones in place, but then there would be two names for everything, and every implementer would still have to supply the meaningless ones. A straight rename through all callers keeps one name per concept.

This touches more than this class. ConnectionManager and StateManager declare the same map and builder types, so they change too, including ConnectionManager's clientFactories lookup by api.clientKey. GoogleApiManagerTest has a TestClient that implements the client interface through single-letter methods. Those become named methods such as requiresSignIn, providesSignIn, getEndpointPackageName, onUserSignOut and getRemoteService. Several trivial forwarders seem to drop out, probably because BaseClient already has methods under the new names; that needs checking. The now-unused PrintWriter import in that test goes away as well. SignIn.api, AuthApi.api and any other implementers of the client interface probably need the same updates, so I still need to look through the rest of the project.

One thing I am leaving alone on purpose is com.google.android.gms.common.api.internal.a_2, the call type used in execute and enqueue. It is a different class from the descriptor, so it stays fully qualified for now. Only its generic bound changes from a_2.b_2 to Api.AnyClient. The test's import of com.google.android.gms.common.api.b_2 also looks like a separate type and stays.

On edge cases, the API-splitting loop reads api.clientKey as Api.ClientKey<?> and looks it up in maps keyed by AnyClientKey. containsKey takes an Object, so this works as before as long as ClientKey is a subtype of AnyClientKey. The raw (Api.AnyClientKey) casts on entry keys keep the same unchecked behaviour as the old (a_2.c_2) casts. The branch order does not change: the last client that provides sign-in still wins, and the "should not be used without any APIs that require sign-in" check still applies. The "Appropriate Api was not requested." precondition in getAppropriateClient also stays as it is.

Tests should fix the behaviour, not the spelling. computeSignInMode should give the same results for every mix of requiresSignIn and providesSignIn, with explicitSignIn both true and false. When sign-in clients are present, the connection should still route APIs to the sign-in group or the other group by client key. The TestClient in GoogleApiManagerTest now builds against the named interface, which also shows at compile time that the rename reached every method.